When an Aladin forecast item fails to load, its row in the list shows nothing new. On a recycled holder it keeps the previous forecast's image, title, date and click behaviour. A failed row should appear empty, show the warning indicator, and not act like an old forecast.

Right now `bindTo` does work only for `Resource.Success`: it sets the image, placeholder, title and date, wires the click listener, and registers Zoomy on the image. The `Resource.Failure` branch is empty. Because the RecyclerView reuses holders, a failed item inherits whatever the last successful bind left behind. That means stale content, a live click listener, and pinch-zoom still attached to an unrelated image.

In the Failure branch I'll undo what Success sets up. That means unregistering Zoomy from `aladinForecastImage`, clearing the item click listener, nulling both image drawables and the title and date text, and making `aladinForecastWarningIv` visible. Success probably sets that warning visibility itself, which would hide it again after a later successful rebind; I still need to confirm that. I'm leaving Loading as it is, and updating the comment to describe the new behaviour. A test should check that a holder bound to Success and then to Failure shows no text or images, has no click listener, and shows the warning.